The announcement row binding still binds to the message-list bean from the old `app.lottery.model3.MessagePage` package. The message list model now lives in `app.model5.MessageList`, and the shared `MsgListItemBinding` base class has already moved there. Update this subclass to match so it compiles and binds the current bean.

`AnnounceItemBinding` extends `MsgListItemBinding`. Right now it casts the variable for id 30 to `app.lottery.model3.MessagePage.MsgListBean`, overrides `setModel` with that type, and reads `mModel` into a local of that type in the execute-bindings path. The base class now declares `mModel` as `MessageList.MsgListBean` and makes `setModel(MessageList.MsgListBean)` abstract. That breaks the override in two ways: the abstract method stays unimplemented, and assigning to `mModel` no longer type-checks.

The fix is to retype all three spots to `app.model5.MessageList.MsgListBean` and keep the fully qualified style this file already uses. I considered keeping an adapter from the old bean, but that would mean two parallel model types for one layout, and the sibling `MsgListBinding` has already moved to `MessageList` as well. Nothing else in the method bodies needs to change. I should still check that the getters the bindings call, such as create time and content, exist on the new bean. A test should bind a `MessageList.MsgListBean` through `setVariable(30, …)` and check that it is accepted and stored.